The empty-tip override in MyMessageActivity names its two trailing parameters `isUpdate` and `orientation`, which say nothing about what they carry. They should say plainly that the flag marks a failed load and the int is a response code, as the other list screens will. Then "暂无消息" clearly shows only for an empty result, and anyone reading the override can see why.

Right now the `loadEmptyTipView` override in MyMessageActivity takes `isUpdate` and `orientation`. It inflates `loading_empty` with the text "暂无消息" and the `ic_empty_order` icon when the flag is false. Otherwise it passes everything to super. The names are misleading. The callback's flag is probably an error indicator and the int a response code, but every screen has guessed at the meaning. The sibling activities use `isReload`/`page`, `onLoading`/`position`, `isSimple`/`spanCounts`, `isEmpty`/`totalItemCount` and `pullToRefresh`/`failReason`.

I'm renaming to `isError` and `responseCode` across all the list activities so the overrides read the same way. The behaviour stays the same: the custom view still appears when the flag is false, and the error case still goes to super with both values passed through. This is a rename only, so behaviour shouldn't change. A quick check that an empty message list still shows "暂无消息" and a failed load still shows the default tip would confirm that.